The plane slice and isosurface representations handle extracted line meshes with forced casts: first through Object into MeXLineMeshFromPolyhedralMesh, then to MeXLineMeshUnstructured before handing them to the line mesh node. This hides type mismatches from the compiler and may fail at runtime. Extracted line meshes should reach the line node as they are, with types the compiler checks.

In MoMeshPlaneSlice, the result of extractorManager.extractLineSlice is cast through Object before being cast to MeXLineMeshFromPolyhedralMesh. Later the same value is cast through Object again, to MeXLineMeshUnstructured, so it can go into this.lineMesh.setMesh. MoMeshIsosurface does the same with extractIsovalueLine, but its call to A_2.setMesh casts to MeXLineMeshUnstructured directly, without Object. A cast through Object compiles even when the two types are unrelated, so the compiler never checks whether the extractor's return type and the setter's parameter type agree. If they really are unrelated, the second cast would probably throw ClassCastException whenever edges or points are displayed.

I'm dropping the Object hops and passing the polyhedral line mesh straight to setMesh. This works only if setMesh accepts MeXLineMeshFromPolyhedralMesh or a supertype of it, and if the extractor methods return something that casts directly. I still need to confirm those signatures in the line node and extractor classes, which probably change together with this. I'll keep the direct cast on the extractor result rather than widening the field type. The imports of MeXLineMeshUnstructured then become unused in both files and go away. A null line mesh keeps taking the existing paths. A test should display edges and points on a plane slice and on an isosurface of a polyhedral mesh, and check that the line node receives the mesh without any cast failure.